When I force-assemble a download and pick a name that is already taken in the folder, the app says a file exists, but the progress dialog stays on screen. The download also quietly takes on the rejected name even though nothing was moved. The message itself misspells "exists". The dialog should close, the download should keep its old name, and the message should read correctly.

Today forceAssemble sets downloadModel.fileName to saveFileName before it checks anything. It then goes through the files in the parent folder of the new file. On a name match it posts FileExistsJob to the main thread and returns. That job only shows a message box reading "A file already exits with the file name." The ProgressDialog handed to forceAssemble is never closed on this path. The model keeps the new name, so anything that later reads fileName would point at a file that is not this download. The early assignment is the cause, and the method's own comment says as much.

I keep the order as it is, because newDownloadFile is built from downloadModel.fileName. On the existing-name path I restore oldFileName before returning. FileExistsJob needs the dialog, so it takes the ProgressDialog in its constructor and closes it in doInUIThread before showing the corrected message. The close has to happen there because AsyncJob.doInMainThread posts to the main handler.

A test should force a name clash and check three things: fileName equals the old name afterwards, the dialog is closed, and the message reads "exists". I should also check whether other callers construct FileExistsJob, since its constructor changes.